Screen-size and tablet checks are spread across several unrelated utility classes. TutorialActivity asks DeviceUtils whether the device is a tablet, EulaActivity asks DisplayUtils about large screens, and other screens go through ThemeUtils. That scatter makes the tablet and large-screen behaviour hard to keep consistent. Tutorial margin sizing and its diagnostic logging should use the same shared large-screen helper the other activities are moving to, with no change in how things look.

Today TutorialActivity calls DeviceUtils.isTablet in two places. In applyMargins it reads the display metrics and picks margins from the tablet flag and the orientation. In the logging block it labels the device "tablet" or "phone" before printing density, dpi and pixel sizes. Other activities are being pointed at app.library.LargeScreenHelper: EulaActivity for isLargeScreen, and NewReservationDetailsActivity for the toolbar theme and themed context. So the tutorial should get its tablet check from there too, and the device.DeviceUtils import can go.

I am keeping the call shape the same, isTablet taking a DisplayMetrics, so only the class name and the import change and the surrounding margin logic stays as it is. It would be simpler to leave DeviceUtils in place and only move the other callers, but that would leave one screen on a different definition of "tablet". I still need to check that LargeScreenHelper.isTablet uses the same threshold as DeviceUtils.isTablet, or phones and tablets may get different margins. I also need to find any remaining DeviceUtils callers. A test should check that applyMargins picks tablet margins versus phone margins for representative metrics in both orientations.